The 拨打电话 button on a health order's detail screen has no test proving it reaches the selling shop's customer service. Other order screens (the store side's 联系客服, the supplier info phone) are being tied to each shop's own customer-service phone number. The health order detail needs the same guarantee. Once the user has allowed phone calls, tapping it should dial that shop's number directly.

The health order record test already opens an order detail, taps 物流跟踪 and checks the kuaidi100 tracking URL. It stops there and never touches tv_make_phone_call. So nothing checks which number the call button uses, or whether it dials at all. The shops' customer-service phones are now stored per shop: the store profile edits it, the store order detail's 联系客服 dials it, and the supplier info page shows it. The health detail should read from the same source rather than from some fixed or missing number. The test fixture's shop number is probably 075500000001, the same value the store-side test expects.

I'll extend the existing detail test rather than add a new one, because the detail screen is already open there. ACTION_CALL needs the CALL_PHONE permission. In the app that is granted when MainActivity asks for it, so in the test I grant it on the application shadow before clicking, just as the store-side test does. Without the grant, the button could fall back to a permission request and never start the activity. The test should assert that the next started activity has action ACTION_CALL and data "tel:075500000001". This pins both that the call is direct and that it uses the shop's number.